Nearly every test class repeats the same shared-preferences line to mark the first-run guide as already seen. AccountTest and MoreTest each keep their own copy of a "find the shown view with this id" walker, and StartTest keeps a variant of it. These copies drift apart and clutter the tests. The test phone helper should provide both, so each test states its intent in one call.

Today each setUp writes "isFirstIn" false into the "first_pref" preferences so the launcher skips the guide and goes straight to Main. AccountTest and MoreTest each define a private recursive shown(View, int). It returns a view only if it matches the id and isShown() is true, because Main keeps every tab's screen attached and hidden screens can reuse the same ids. StartTest has its own shownTitle walker, which works the same way but is hard-wired to titleText and returns text. The Phone class already holds shared setup such as signIn and context(), so that is the natural place for these helpers.

I'll add a guideSeen method that commits the same preference write. I'll also add a public static shown(View, int) with the same behaviour: depth-first search that returns the first shown match, or null when there is none. Callers will switch to Phone.shown. StartTest will cast the result to TextView itself instead of keeping a text-specific walker. The now-unused ViewGroup and View imports come out of the tests. Behaviour must stay identical, so the existing tests that click tabs and read the visible titleText are the check.